The language selector row, like the other settings and roster screens, holds its body text style in a variable typed with an unclear placeholder class, TextStyleHolder. Elsewhere the same kind of variable is typed as bf4. The style should use Compose's real text style type everywhere, so the code reads consistently and matches what Typography returns.

In the language selector row, nativeName is shown with a style read from the local Typography's getBodyLarge(). Right now that style is stored in a TextStyleHolder. Other screens store the same kind of value in bf4, which is just as unclear. TextKt.Text takes the style as its text-style argument, and androidx.compose.material3 Typography hands back androidx.compose.ui.text.TextStyle. So the honest type is TextStyle. Keeping a separate holder class only hides what the value is, and it also splits one concept across two names.

I'll swap the unnamed.TextStyleHolder import for androidx.compose.ui.text.TextStyle and retype the local. Nothing else in the row changes, and the colour choice based on selected stays the same. The same swap is needed in the section rows, the roster section, the entry policy section and the roster editor components. Both TextStyleHolder and bf4 go there, including locals read from custom fields such as helpStyle. Whether those placeholder classes can then be deleted still needs a look at their remaining users. The main test is that the project compiles and that selector rows still render in bodyLarge.